Installing an APK that the app has downloaded into its private files directory fails on Android 7 and later. Handing the system installer a plain file URI either crashes the app or leaves the installer unable to read the file. Installing should work on newer Android versions and keep working on older ones.

Right now the install helper builds a path under the app's files dir from the trimmed apkName. It wraps that path with Uri.fromFile and fires an ACTION_VIEW intent with the package-archive MIME type. From API 24 (Build.VERSION_CODES.N) a file:// URI that leaves the app throws FileUriExposedException. Even without that, the installer can't read our private directory. On N and above I'll get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileProvider". Below N I'll keep Uri.fromFile so older devices behave as before. I'm not relaxing the StrictMode VM policy as a workaround, because the installer still wouldn't be able to read the file.

The intent also needs FLAG_GRANT_READ_URI_PERMISSION. It does no harm on old versions, so I'll add it unconditionally. I still need to check a few things. The manifest should declare a provider whose authority matches ".fileProvider" exactly, including the capital P. Its paths XML should expose the files dir, otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency has to be present for the import. A test should install on API 24+ and on a pre-N device.